In FooterCardItem, the current time for the countdown is read through a throwaway local Calendar variable in both the init block and the bind path. This is extra noise in a small piece of timing code. It should read more directly, and the countdown should behave exactly as it does now.

In the init block, currentSysTime is set from a local `c = Calendar.getInstance()` and then `c.timeInMillis`. In the bind path, timeLeft starts from intervalTime and another local `c` is used to subtract the time elapsed since construction. Each `c` is used once. Naming it adds nothing, and it makes the code look as if the Calendar is needed later. I plan to inline `Calendar.getInstance().timeInMillis` at both places. System.currentTimeMillis() would be a more natural choice, but that moves the change beyond a pure tidy-up, so I am keeping Calendar and only removing the intermediate variable.

Behaviour should not change. currentSysTime is still captured once at construction, and rebinding still resumes the countdown rather than restarting it. The `timeLeft > 1000` threshold is untouched, and the `!!` on currentSysTime keeps the same semantics. A test can fix intervalTime at 3,600,000, let some time pass between construction and bind, and check that the remaining time shrinks by the elapsed amount. It should also check that a value of 1000 ms or less still takes the expired path.